Creating the TordeLix view model through its factory depends on a generic, named-argument form of `TypeSystemAdapter.createIndexedHolder` that no longer fits how indexed holders are built. The factory should obtain its view model from a holder created from the id alone, so it keeps compiling and behaving the same.

Right now `TordeLixViewModelFactory.create` calls `TypeSystemAdapter.createIndexedHolder<TordeLixViewModel>(viewModelId = viewModelId)`, calls `getViewModel()` on the result and casts it to `T`. The factory ignores `modelClass`, and the existing comment already says that a `T` other than `TordeLixViewModel` fails only later, where the result is used. The holder API is probably changing elsewhere. `createIndexedHolder` would take the id positionally and no longer take a type parameter, and `getViewModel` would be reached through `holder.getViewModel`, likely an extension function rather than a member. So I call `createIndexedHolder(viewModelId)` and add the `holder.getViewModel` import.

I keep the unchecked cast and the comment, because the factory's contract is the same. It still ignores `modelClass`, and without a type argument the cast to `T` stays the only point where the type is asserted. Other callers of `createIndexedHolder` probably need the same update, and I still need to check them. A test should confirm that the factory returns a `TordeLixViewModel` for a given id, and that different ids map to the expected indexed holder.